The discount request model and its sibling DTOs in the same client library bring Gson's SerializedName in under the alias b_2, so every property reads as `@field:b_2("…")`. The alias is unclear and tells a reader nothing about what the annotation does. Anyone reviewing or changing these models has to look up the import to see that the strings are JSON field names. I want these models to use the annotation under its real name. The wire format must stay exactly the same: every JSON key, property type and nullability, including the non-null isConfirmed, must be unchanged.

Today DiscountPostV4Request imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with `@field:b_2("name")`. The JSON names match the property names, including the irregular ones such as tProfileCode, operationResourceGID and nameOfIssuAuth. The related models in the cac.dmn and inv.dmn packages use the same alias: DiscountPostRequest, DiscountGetResponse with its nested Links, Self and CaRefClient, DiscountModifyRequest, InvoiceRequest and ClientAccountLightResponse. Nothing is broken at runtime. The problem is only how hard the code is to read.

The fix is to import SerializedName plainly and rename each use, changing nothing else. Keeping the alias and adding a comment would leave the noise at every call site. A typealias would add yet another indirection. I keep the `@field:` use-site target exactly where it is now. Some files, such as InvoiceRequest and ClientAccountLightResponse, use the bare annotation without a target. I leave those as they are too, because choosing a target is a separate question from naming and I don't want this rename to change which element Gson sees annotated. Every string literal has to stay byte-for-byte identical. Case-sensitive keys like "operationResourceGID" versus the property's own casing are where a careless edit would quietly break the API. Property order, types and nullability, such as isConfirmed being a non-null Boolean here, also stay untouched.

I still need to search the whole project for any remaining `as b_2` imports so the alias is gone everywhere and not just in the files I open first. A round-trip test should pin the behaviour. Serializing a populated DiscountPostV4Request with Gson should produce exactly the keys the server expects, including "tProfileCode" and "operationResourceGID". Deserializing a sample DiscountGetResponse payload should fill the nested _links.self.href and the caRefClientId object. That confirms the annotations are still picked up after the rename.